ContextElementSplitterFilter loses namespace information on the elements it buffers. When it later re-emits a held start tag, or writes out an element it decided not to split, it passes the buffered element's plain name as both local name and qualified name. Prefixes and the original local name are lost, so downstream handlers see the wrong element names. The filter should pass through the exact names the parser reported.

When startElement meets an element whose name matches one of the paramGroups patterns, the filter keeps it as curElement, built from currentElement, the attributes and an empty content buffer. It does not keep the uri, localName or qName it received. If another start tag arrives while curElement is still held, the filter flushes the held one by calling super.startElement with the new element's uri and curElement.getName() in both name slots. The uri therefore belongs to the wrong element. In the non-split branch further down, both start and end are likewise sent with curElement.getName() twice. For a prefixed element the qName probably loses its prefix, or the localName carries one it should not. Either way, a namespace-aware consumer is misled.

In the first case the flush happens during a later startElement call, so the original names are gone by then. I'll store curUri, curLocalName and curQName next to curElement at the moment it matches, and use them when flushing. In the non-split branch I'm already inside the matching end event, so namespaceURI, localName and qName describe the same element and I can pass them straight on. I could instead widen Element to carry the names, but that class probably has other users, and three fields here keep the change local. Because curElement is only held one at a time, the stored names always refer to it. A test should feed a prefixed, namespaced element through both the flush path and the unsplit end path, and assert that the uri, localName and qName reaching the downstream handler match the input.